The Library Manager should offer a "Send to Compound Builder" action, but only while the Compound Builder is actually activated. Today nothing outside the activation code can learn when a kind of module becomes available or stops being available. The only option is polling the list of open modules. So the action cannot be shown and hidden at the right moments. Other tools need to be told when the first window of a module kind opens and when the last one closes. They should hear once per transition, not once per window.

Right now `ActivationDialogs` keeps a list of open `Module`s and remembers `lastActivated`. When a module is created it is initialised if it is an `ApplicationContext`, added to the list and logged. `moduleClosed` is a synchronized method that removes the module and moves `lastActivated` back to the most recent remaining one. Nothing is announced. `isActivated(id)` already answers whether any module of a kind is open, so the data exists, but a tool like the Library Manager has no event to react to.

I'll add a small listener interface with `moduleActivated` and `moduleDeactivated`, taking a `ModuleId`. `ActivationDialogs` will keep these listeners in a `CopyOnWriteArrayList`. With that list, a listener can register or unregister while another one is being told, and iterating the list needs no lock. On opening, I check `isActivated(id)` before the module goes into the list, and I fire `moduleActivated` only if none of that kind was open. I considered firing on every open, but consumers care about the kind being available, not about each window. I also fire only after leaving the synchronized block. A listener that calls back into `getModules` or `isActivated` then can't deadlock against the dialog's lock.

`moduleClosed` loses its method-level `synchronized` and locks only around the list and `lastActivated` update. It now returns early if the module wasn't in the list, so a second close of the same window doesn't produce a spurious deactivation. After the lock is released, I take `module.getDescriptor()`. If no module of that kind remains, the deactivation is posted with `FxThreads.runLater`, because closes can come from odd threads and listeners will probably touch UI. I'll also reword the `showActivation` comment to say the flow runs off the JavaFX thread and shows its dialogs there. Callers reading it should know threading matters around here.

A test should open two modules of one kind and check that exactly one activation is heard. Closing one should produce no deactivation, and closing the second should produce exactly one. Closing an unknown module should announce nothing and leave `lastActivated` unchanged. Because deactivation arrives through the FX queue, the test has to start the toolkit and wait on a `Platform.runLater` latch before asserting. On the consuming side, the Library Manager registers a listener and enables its send command only between the activation and deactivation of the Compound Builder. That wiring lives in the other tool's code and still needs checking there.